Many places check whether a block is empty space by comparing its material against the unclear constant `Material.jJ`, or go through opaque accessors such as `bT()` and `aM()`. That makes the air checks hard to read and review. They should read plainly as air checks, keeping the same behaviour, across the codebase.

In `RabbitLikeMob` the mob reads the block under itself: the x and z are the floored `posX` and `posZ`, and the y is `j`, worked out just above. It spawns `BLOCK_CRACK` particles textured by that block's state id only when `block.getMaterial() != Material.jJ`. The condition is right, but nothing about `jJ` says "air". The other call sites reveal the meaning. `SnowGolemEntity` places snow only where the material is `jJ`. `PhaseTileEntity` tests the block above for `jJ`. The tall grass and mushroom patch features walk through `jJ`. All of these are empty-space checks. So I'm switching to the readable `Material.air` constant everywhere at once rather than adding comments that explain `jJ`. Where I meet `aM()` or `bT()` I'm also moving to `getMaterial()` and `getBlock()`, and in the navigator `jQ` and `jR` become `water` and `lava`.

This has to be a pure rename with identical semantics. `Material.air` must be the same instance `jJ` was, or particles would start spawning over empty blocks. The identity comparison with `!=` stays as it is. A test should pin down that no crack particles appear when the block below is air, and that they do appear with the correct state id over solid ground. Several stale comments still say `jJ`, and I'll want to update them too.